The throttled click for the clickable modifiers in ComposableLambdaWrapper4 lives inside ComposeLambda, a large multi-kind composable class. It uses its own constructor and a pressState field that only that path sets. This mixes an unrelated click action into a composable body and makes casts by kind fragile. The click should become a small standalone action, with behaviour unchanged: a click runs only if 1000 ms have passed since the last one that ran.

Today ComposeLambda implements cn2 as well as rn2 and SuspendFunction2. Its last constructor stores pressState, first and second, and sets third to null and enabled to false. It exists only so that ComposableLambdaWrapper4 can pass an a() click to ComposeViews.D. Inside a(), kind 3 sends the DownloadItem's illustId through a ChannelSender, and kind 8 invokes a Function1 with second. Either way it then records the time in pressState. Every other ComposeLambda instance carries a pressState field that stays null. Those instances still claim to be cn2, and their a() would break if it were ever called.

I move this into its own class that implements cn2. It keeps the same four constructor arguments, so both call sites only swap the type name. The field, the constructor and cn2 leave ComposeLambda. I also fix the two color picks in ComposeLambda to use the leading/content colors and their disabled variants, not selectedColor/unselectedColor. Anything else that builds ComposeLambda with that constructor signature still needs a look. A test should check three things: a second click within 1000 ms is ignored, a click at exactly 1000 ms runs, and kind 3 and kind 8 reach the right target.